Several methods in the camera helper class carry throwaway local variables that only copy another value, such as a rectangle copied into a second name before it goes into a metering or focus area, or a register number copied into an address variable. They add noise and make the code harder to read. Clean these methods up so they say directly what they do, with no change in behaviour.

Right now the metering-area and focus-area code builds a `Rect` called `rect`, assigns it to a second local `cameraFocusRect`, and passes that alias into `new Camera.Area(..., 1000)`. `readRegister` sets `readvalue` to -1 and copies `regNumber` into `addr`. It then overwrites `readvalue` with `params.getInt("set-sensor-params")` and returns it. `writeRegister` makes the same `addr` copy. None of these locals is read anywhere else, and the -1 default can never reach the caller, because it is always overwritten before the return. So the fix is simply to inline them: use `rect` directly in the `Camera.Area` constructor, pass `regNumber` straight to `set-sensor-params-addr`, and return the `getInt` result directly. I considered keeping a named local for readability, but the parameter names already carry that meaning.

The order of operations must not change. In `readRegister` the address, sensor id and read flag are still set, then `applyParameters` runs, then parameters are fetched again before reading the value. Only the local names go away. Because `Rect` is a reference type, the alias and `rect` are the same object, so the area sees the same bounds. No other file depends on these locals. A test, if one exists, should check that `readRegister` and `writeRegister` still set the same parameter keys and values. It should also check that metering and focus areas still get the computed rectangle with weight 1000.